Picking a photo whose EXIF DateTime holds only a date, such as "2020:01:02", should still add it to the manual upload grid, using the current time instead. Stored uploads should also keep the photo's aspect ratio instead of coming out slightly stretched.

Right now `getPhotoTime` falls back to the current time only for an empty path, when the DateTime tag is null, or on an IOException or ParseException. A ten-character date-only value goes straight into `substring(0,19)`. That throws a StringIndexOutOfBoundsException, which is none of those cases, so it probably escapes and the photo never joins the grid. I'll treat a value shorter than 19 characters the same as a missing tag. A 19-character timestamp cannot fit in it, and this is narrower than catching runtime exceptions broadly. `compressBitmap` has a second problem: it applies the 0.97 factor to only one side, so a 4000x3000 bitmap becomes 1940x1500. I'll scale both sides by 0.97 in the large branch and in the small branch.

The tests should pin both behaviours. The existing large-image test only checks the stored width, so I'll also assert a 4/3 ratio within 0.01. A new test gives a 300x200 photo the DateTime "2020:01:02", picks it, and expects the photo count text to read "1" and the first row to show "上传". That last check confirms the row reached its ready-to-upload state.